The dispatcher runnable cancels a pending network call through a static helper on an image-pipeline fetcher class instead of on the call itself. This couples the dispatcher to an unrelated library type. Case 2 should cancel the call directly, and the dispatcher should stop depending on that fetcher class.

In o_2's run, case 2 hands the stored target to OkHttpNetworkFetcher$fetchWithRequest$1.a, casting it to Call first. The whole point of that case is to cancel the call. Routing it through a static method on an oddly named nested class of the image pipeline's network fetcher adds a dependency and an import that this runnable does not otherwise need. I am not going to trace what that helper might do beyond cancelling. That needs a look before I remove it. If it only forwards to cancel, calling ((Call) this.b).cancel() directly says what happens and lets me drop the import. The sibling dispatchers, n_2 and l, are moving the same way, calling run and uploadErrorListArray directly on their targets.

The cast stays exactly as it is, so a wrong target type still fails in the same place. The other cases are left as they are. Any remaining uses of the fetcher helper elsewhere still need checking. A test should run case 2 with a mocked Call, verify that cancel is invoked exactly once, and verify that run returns normally afterwards.